The back button on the video search screen does not show the app's standard left-back arrow. It should display the same back icon as the other video screens, such as the "Me" page, so that navigation looks the same across the video section.

Right now `VideoSearchActivity` looks up `R.id.iv_back` only to attach its click listener. Whatever image the button shows comes from the layout. The "Me" fragment has the same problem, and other screens probably do too, so I want every back button in this area to show `img_left_back`. I'll set the image in code rather than edit each layout XML. These layouts may be shared with other screens, so changing the XML could alter icons I don't intend to touch. Setting it in code keeps the change limited to these screens and matches what I'm doing in `VideoMeFragment`.

To call `setImageResource`, I need the view typed as `ImageView` instead of a plain `View`. So I import `ImageView` and keep a local reference, and the click listener still goes to `this`. This only works if `iv_back` in this activity's layout really is an `ImageView`, so I'll confirm that. A quick check should show the arrow drawable on the button and that tapping it still runs the back action in `onClick`.